The feed's playlist-building methods still produce the old nested Player.Track objects. The player now takes its queue from the shared TrackInfo track type in the tellato player data package. The feed's main playlist and its collection-explorer playlist should hand the player that type directly. That way the feed keeps working with the new player and the app stops depending on the legacy Player class here.

Right now Feed imports com.mivevex.android.Player. Both getPlayerPlaylist and getCollectionExplorerPlaylist build a Vector<Player.Track>, and the class javadoc still links to Player.Track. Each entry comes from a track's toPlayerTrack(). The collection-explorer path calls it on every element of collectionTracks, and the main playlist probably does the same for the featured track of each qualifying story. Because the tracks are built on ServerTrackInfo and not in Feed, the cleanest move is to make ServerTrackInfo.toPlayerTrack() return a TrackInfo of type FEED. Feed then only needs its return types, vector element types, import and javadoc switched to TrackInfo. The filtering and ordering logic in getPlayerPlaylist stays as it is: stories that are IMainPlaylistStory and TalreviaFeedStory, with the featured track in trackMap, in story order. I could leave an adapter from Player.Track to TrackInfo, but that keeps the legacy class alive for no benefit.

Whoever calls these two methods still expects List<Player.Track>, so those call sites need a look and probably an update. The new TrackInfo takes the URL from getURL(false), which returns only the mp3-128 entry and gives null when that key is missing. A test should check that both playlists return TrackInfo entries of type FEED in the expected order, that the main playlist skips stories whose track is absent from trackMap, and that a track with no mp3-128 URL gets a null URL.